The domain layer now splits work into coroutine use cases, with the Rx interactors as thin wrappers around them. The settings dependency module still builds the old interactor and view-model shapes. It passes the wrong argument counts, binds the device-activation interactor under a type that no longer exists, and registers no use cases for the interactors or view models to receive. Settings, profile, parental controls and connect-your-TV then fail to build or fail when first resolved. The settings graph needs to match the new constructors so that every one of these screens starts correctly.

Right now the settings module builds `GetUserDetails`, `UpdateUser`, `GetParentalLevel`, `ChangePassword` and `ActivateDevice` with three constructor arguments each. It binds `ActivateDevice` as an `ActivateDeviceInteractor`. It passes `androidContext().resources` into `ProfileViewModel` and gives `ParentalControlsViewModel` five dependencies. It also takes `InjectorManager` from the `presentation` package. The shared domain code has moved on. The interactors now take two arguments, most likely a use case plus the scheduler provider, as `GetSubscriptionOffer` now does with `useCase` and `schedulerProvider` in the offers module. The real work sits in `com.norrivan.domain.useCase`. Because nothing in this graph provides those use cases, Koin cannot satisfy the new constructors.

The fix keeps the `get()`-by-type style and rebinds in place. The interactor definitions drop to two `get()` calls. Next to them I register `GetUserDetailsImpl`, `UpdateUserImpl`, `GetParentalLevelImpl` and the use-case `ActivateDeviceImpl` under their use-case interfaces. Several use-case names clash with interactor names: `ActivateDevice`, `GetParentalLevel`, `GetUserDetails`, `UpdateUser`, and even `ActivateDeviceImpl`. So I import the use-case ones with aliases such as `GetUserDetailsUseCase` and `ActivateDeviceUseCaseImpl` and leave the interactor names as they are. Koin keys on the type argument of `single<...>`, so the alias only affects readability. The two `ActivateDeviceImpl`s end up bound under different types, which is what I want.

Device activation has become an interface, `ActivateDevice`, with `ActivateDeviceImpl` in the interactor package, so I bind `single<ActivateDevice>` there. I still need to check which of the two `ActivateDevice` types `ActivateDeviceViewModel` actually asks for. The `ChangePassword` binding goes away because its class is no longer imported or used here. The `ChangePasswordInteractor` import stays for now. Before I drop the binding, I need to grep for anything that still resolves that interface, because a missing definition only shows up as a runtime failure on first lookup.

The view models change shape as well. `ProfileViewModel` no longer needs `Resources`, so it gets four `get()` calls, and `ParentalControlsViewModel` also goes to four. `SettingsViewModel` now takes a boolean first. I compute it in the factory as `androidContext().resources.getString(R.string.env) == "qa"`, which is why `com.norrivan.presentation.R` is imported here. That keeps resource reads out of the view model, and the comparison is exact and case-sensitive, so only the literal "qa" enables it. The remaining `get()` calls still resolve by parameter type, as the existing comment says. `InjectorManager` now comes from `presentationcommon.core`, and the `BaseEpixApp` cast stays as it is.

Some of the new use cases probably need local persistence, so I add `single<SharedPreferencesRepository> { SharedPreferencesDataRepository(androidContext()) }`. I have to confirm that no other loaded module already defines that type. Otherwise Koin either complains about the duplicate or silently overrides it, depending on configuration. The Retrofit-backed definition lower down stays lazy, and ordering inside the module still doesn't matter because `get()` resolves on first use.

A Koin module verification test (`checkModules` or `verify`) over this module, together with the login, offers and shared modules it depends on, should pin down several things. Every view model and interactor here must resolve. There must be no remaining request for `ChangePasswordInteractor`. Each use-case interface must get exactly one binding. A small test on the factory, or on `SettingsViewModel` itself, should confirm that the flag is true only when `env` is exactly "qa".